The video crop cover screen no longer builds. Its loading dialog, and the activity that drives it, refer to the loading state's tip, loading flag and visible flag through names and a constructor shape that the loading state type does not offer. Nearby calls for permissions, the crop view, snapshot results, crop state and blurring also fail to resolve. The screen should compile and behave as before: the dialog shows while loading, shows the current tip, and can be cancelled by back press or an outside tap only when it is cancelable.

`CropLoading` reads `isLoading`, `isVisible` and `loadingTip` as plain properties and writes `isLoading` as one. `rememberCropLoadingState` builds `LoadingState` with named `loadingTip` and `isVisible` arguments. The activity uses yet other names (`loading`, `visible`) and calls `CropLoading(state = ...)`. None of these agree with one another, and the state type probably exposes its values only through accessor methods: `isLoading()`, `setLoading`, `isVisible()`, `setVisible`, `getLoadingTip()`, `setLoadingTip`. Its constructor takes only the tip. I will switch the composable to those methods rather than add a Kotlin wrapper with properties, because the activity's helpers can use the same calls directly. Dismissing the dialog calls `setLoading(false)`, back press and outside taps follow `isVisible()`, and `hideLoadingProgress` still leaves the tip in place.

One edge case: `rememberCropLoadingState` keeps its nullable `loadingTip` parameter, but the constructor probably wants a non-null string, so a null tip becomes an empty string. The visible flag is set right after construction. I still need to check that these accessors are backed by snapshot state; otherwise `setLoading` will not recompose the dialog. The activity's call sites and the other renamed calls (`mediaPermissions`, `guideLineColor`/`guideLineWidth`, `VideoSnapResult`, `CropState`, `Blur.blur`) change alongside this. A test should check that the dialog appears with the tip once loading is set, disappears when it is cleared, and dismisses on back press only when cancelable.